In the user comment list, a comment whose star values are missing or not numbers can show stale data. When a recycled row is reused for such a comment, its star ratings, status text and deal button keep showing what the previous comment had, so users see ratings and states that belong to someone else. Refreshing the list after a filter change, a reply, or picking a different shop also leaves old rows on screen until new data arrives. Bad star values should show as zero stars, and the rest of each row should always show its own comment.

In getView the adapter fills a ViewHolder inside one try block. The five star ratings are set with Float.valueOf on strings from the row (getService_star, getDecorate_star, getInstallation_star, getService_efficiency_star, getFood_taste_star). Float.valueOf throws on null or non-numeric text. The catch still returns the view, so every setter after the failing line is skipped. That includes the status name in tv_deal and the status-1 logic that shows or hides the deal button. A recycled convertView therefore keeps the later values of whatever row it showed last.

I add a small helper, toStar, inside the adapter. It parses the string and returns 0f on any exception, and every setRating call goes through it. Then a bad star value no longer breaks out of the block, and the rest of the row still binds. I could move the try/catch to cover only the rating lines, but a single bad value would then still skip the ratings after it. A helper per value isolates each one and states the intent plainly: unparseable means zero stars. Catching Exception covers both the NullPointerException from a null string and the NumberFormatException from bad text. The comment above the try block also has to change to say that bad stars show as zero.

In three places the code resets page to 1, clears rows and calls load(): the default branch of the status selection, the handler after a new status and reply, and the onActivityResult path that sets tv_merchant from the "shop" extra. None of them tells the adapter, so the ListView keeps drawing rows that are no longer in the list until load finishes. That is probably also a risk of index errors if the list view asks for a position before the notify. I call adapter.notifyDataSetChanged() right after each rows.clear(). Other places that clear rows still need a look.

A test should bind a row with normal stars and then rebind the same convertView with null and "abc" star values. It should expect zero ratings and the new row's name, comment, status text and deal button visibility. A second test should check that after a filter change the adapter reports zero items before load returns.